The parameter names in the API callback overrides of the new SOS request view model do not match each other or the rest of the app. The failure handler calls its first argument "tag" and its third "mainCaller", and the result handlers call the raw response "rawResponse". Please align these names with the convention used across the other view models so readers are not misled about what each argument holds. Behaviour must stay the same.

In newSosRequestFailure the first parameter is named tag and the third mainCaller. Elsewhere in the app the same failure callbacks are being named error, request, tag and actualResponse. That order probably matches how the callback interface delivers them, so the current names put "tag" on the error slot, which is misleading. The two result handlers end in rawResponse, where the other view models use actualResponse. I will rename all of them to error, request, tag and actualResponse, keeping the types and order unchanged. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold.

The one risk is a method body that still uses an old name. The failure handler only calls view.showLoadingInFragments(false), and the result handlers work with response. Still, I need to check that nothing in these bodies refers to tag, mainCaller or rawResponse, because a leftover reference would either fail to compile or quietly bind to the wrong argument. The same rename is being made in the sibling view models, SosInfoFragmentVM, SosDetailFragmentVM and AddDebitCustomerActivityVM. No behaviour changes, so there is nothing new to test. A clean compile plus the existing tests is enough.